The callback-wrapping handlers across the SDK store their wrapped callback in fields with unclear names like `val$callback` and `this$0`. Their constructor parameters have long type-derived names. This makes the handlers hard to read and maintain. The fields and parameters should get plain, descriptive names, and behavior must not change.

FriendListForDeviceHandler keeps its caller's IQueryFriendListForDeviceCallback in a field named `val$callback`. Its constructor parameter is `iQueryFriendListForDeviceCallback`. On result code 1001 it passes JsonUtil.getNvrFriendInfos of the "nvrShareList" array to onSuccess. On any other code it passes the result code and message to onError. The `$` name is unclear and doesn't match normal Java naming. The same pattern recurs in many sibling handlers: AddNvrDeviceHandler, ResultHandler, the SD-card and music callbacks, and the nested handlers in UserRequestManager. Some of those nested handlers also carry a `this$0` field.

I'll rename the field and the parameter to `callback`, and `this$0` to `manager` where it appears. I'll do this in every affected handler so the codebase stays consistent. I'm only renaming and leaving the handlers as separate classes. The dispatch logic, the 1001 check, and the JSON keys stay exactly as they are. These fields are package-private, so I still need to search for any other code that reads `val$callback` or `this$0` directly. A test should confirm that 1001 still reaches onSuccess with the parsed list and that other codes reach onError with the unchanged code and message.